The Persian (Jalali) date picker currently accepts dates after today. A user can roll the year wheel forward and confirm a future date. For the dates this picker is used for in the CRM, a future date makes no sense. The wheels should end at today: the year, month and day wheels should not go past the current Persian date. Picking an earlier date must still work, and the result must come back unchanged.

The showDatePicker path in DateTimeUtility builds three NumberPicker wheels inside an AlertDialog: year first, month second, day last. The existing test relies on nothing stopping a value past today, since it sets the year wheel to today's year plus one and expects that year back. The production fix probably means setting each wheel's max value from the current local date. Only the year cap holds everywhere. The month cap applies when the selected year is the current one, and the day cap when the month is also the current one. Those limits likely have to be recomputed whenever the year or month wheel changes, so that choosing an earlier year restores the full month and day ranges. I still need to check how the picker code handles that listener.

The test should open the picker at today and assert three things: the year wheel's max is today's year, the month wheel's max is today's month, and the day wheel's max is today's day. It should then step the year back by one, confirm, and expect that year with the month unchanged. To reach every wheel I'll use the all helper instead of find. That needs a java.util.List import. The event test that picks "tomorrow" from the Persian picker would now be clamped, so it has to pick yesterday instead.